When a recording ends outside the record screen, either because the user stops it from the notification or because the recorder reports an error, the screen resets itself to idle in two separate places. Both places carry their own copy of the same reset: button states, "Start Record" labels, the float window's timer and pending collapse, and removal of the float window. The copies already differ in ordering and are easy to let drift. Both endings should go through one shared reset, so they always leave the screen in the same idle state. Nothing visible to the user should change.

The activity's broadcast receiver handles "stop_record_state" and "error" in separate branches, and each branch resets the UI by hand. Both clear `projectionStarted` and `recording`. Both put the stop drawable and "Start Record" on the full-screen and float-window controls, set `elapsedMillis` back to -1000, and clear all callbacks on `timerHandler` and `hideHandler`. Both remove `floatView` from `floatWindowManager` when both are non-null, then null them. The stop branch enables `screenRecordButton` inside its reset but only enables `windowRecordButton` after it has scheduled the share screen 600 ms out. The error branch enables both buttons first. The end state is the same, but the two blocks are kept in sync by hand, and the next field added to the reset will probably land in only one of them.

I'm pulling the shared block into a private `backToIdle()` method. It enables both buttons first, then does the rest of the reset in the order the error branch already uses. The stop branch calls it and then logs the analytics event and posts the delayed share-screen launch as before. The error branch calls only that method. I'm leaving the stop branch's extra work (the `MobclickAgent` event and the delayed intent) in the receiver and out of the helper, because it belongs to stopping normally and not to failing. A parameterised "reset and maybe share" helper would just move the branching somewhere else.

Moving `windowRecordButton.setEnabled(true)` ahead of the `postDelayed` call in the stop path doesn't change behaviour. Everything runs synchronously inside `onReceive`, and the 600 ms runnable fires later anyway. The float-window removal keeps its null guard on both fields, so a stop or error that arrives when no float window is showing is still a no-op for that part. A second broadcast after the reset finds the fields already null and the handlers empty, so calling the helper twice is harmless. The helper goes next to the projection-handling code as an ordinary private method. Nothing outside this class should need to change, though any other spot in the file that resets to idle deserves a look later.

A test should send each broadcast in turn, "stop_record_state" and "error", to an activity that is mid-recording with the float window open. After either one, both buttons should be enabled, both labels should read "Start Record" with the stop drawable, `recording` and `projectionStarted` should be false, and the float window should be gone. It should also check that only the stop broadcast leads to the share screen opening.